In the watch details screen, the helper that formats a watch's function list is called `removeAllSpace`. It actually turns commas into runs of spaces, which is close to the opposite of what the name says. Rename it so the name says what it does, and readers stop being misled.

Right now `removeAllSpace(String value)` returns `value.replace(",", "    ")`, so "a,b" becomes "a    b". It removes no spaces at all; it adds them. The comment at the call site already describes this correctly, but the name contradicts both that comment and the body. Anyone skimming the data-binding code for `getFunction()` would expect whitespace to be stripped. The cause is simply a misleading name. I rename the method to `replaceCommasWithSpaces` and leave the body and its behaviour as they are.

The method is public, so other callers in the project probably need a look and would have to be renamed too. The Javadoc notes that null input is not allowed, and that the only caller in this class passes `getFunction()`; that does not change. A test only needs to pin the output, for example that "a,b" gives "a    b" and that ",," gives eight spaces, so that the rename provably keeps the same behaviour.